The rating reward on the free-coins screen takes its amount from a config field named maxLikeTimes, and that name says nothing about a coin reward. Other config fields that feed user-facing amounts are just as misleading. Give these values names that say what they control, so the reward and limit logic can be read and checked correctly.

In initViews, the "Give us 5 stars" AddCoinModel is added only for VIP-flagged users who have not used the rating reward yet. Its label is built as maxLikeTimes followed by " Coins", and the same number is passed as the amount. The behaviour is fine. The field name is the problem: it reads like a cap on likes, so anyone checking what the rating pays has to guess. The fix is to rename the CommonConfig property to ratingReward. I am renaming the field rather than adding a local alias, because the other consumers are just as unclear. terms is used as the daily hello limit in GirlHuntPresenter, vipCount as the like-me count in LikeMeFragment, and launchCount as the free-message count in ChatPresenterImpl. These become dailyHelloLimit, likeMeCount and freeMessages.

The comment in AddFragment that cites maxLikeTimes has to follow the rename. The CommonConfig declaration, and wherever it is populated, probably from remote config or prefs, also needs a look. If a serialized key is tied to the property name, it must keep its old key, or the value silently drops to a default. A test should pin down the label text and the amount in the rating-reward model for a given ratingReward value, for example 20 giving "20 Coins".